The bulk query job starts a Shopify bulk operation, polls it until it finishes and returns the result URL, all inside its own private method. This start-and-poll logic (polling interval, timeout, reading the operation id and errors, interrupt handling) belongs to the bulk operation lifecycle, not to one loader. Keeping it inline means any other bulk path would need its own copy, and the copies could drift apart in how they poll, time out or report errors. The job should keep its current behaviour while relying on a single shared implementation of that lifecycle.

Right now `runOperation` in `BulkQueryJob` does everything itself. It reads `BulkPollingInterval` from the connection, defaulting to 10000 and clamping it to at least 1. It reads `BulkTimeout` in minutes, defaulting to 25 and clamping at 0. It builds the `bulkOperationRunQuery` mutation with the `$query` and `$groupObjects` variables and sends it through an `HttpExecutor` with an `UnauthorizedHandler`. It collects the first `/json` record and pulls out the id and `userErrors/message`. Then it loops. Each pass checks the deadline, sleeps, and posts `BulkResultReader.buildQuery(id)` until `isInProgress()` is false. At the end it returns `getResult()`.

None of that is specific to this loader except the query text and the `groupObjects=true` choice. I want the lifecycle in one place, `BulkOperationRunner2`, built from the query and the groupObjects flag and run with the context. The method then collapses to a single call. Parameterising the runner on groupObjects rather than hard-coding it lets a caller that wants flat JSONL output reuse it. I prefer a runner object over a static helper that takes both values, because it gives room for more options without growing a signature.

To read the start response, I am extending `ResultCollector` with a pipeline-based constructor and an `apply` step. It walks the rows kept by the `ResultHandler` sink and picks up keys ending in `/bulkOperation/id` and `/bulkOperation/status`. It also picks up the first error, taken from either `/userErrors/message` or a top-level `/json/errors/.../message`. Capturing top-level errors there is deliberate. The current code only inspects `userErrors/message`, and when the id is missing with no user error, its message ends in a bare null. The runner should produce a meaningful message in that case.

The edge cases I must carry over exactly: the interval floor of 1 ms and the timeout floor of 0. The deadline is checked before each sleep, so at least one poll happens unless the deadline has already passed. The timeout error names the operation id. An interrupt during the sleep restores the thread's interrupt flag and raises a `ProtocolException`. An empty response must still fail rather than poll with an empty id. The status log at level 2 under `LogCategory.BULK_OPERATION` should stay. Whether other callers build their own start/poll loop still needs a look. If they do, they should move onto the runner too.

Tests should pin down several things. `runOperation` returns the URL the polling ends on, and the mutation goes out with groupObjects true. A `userErrors` message raises the "Error creating Shopify Bulk Operation" failure. A top-level errors entry is surfaced and only the first error is kept. A missing id fails. An operation that stays in progress past `BulkTimeout` fails with the timeout error.